In the task form edit screen, dynamically built fields sometimes show the "required" hint even though they are optional, apparently carried over from another field. The cursor also doesn't reliably land at the end of the pre-filled value. The value doesn't consistently reflect the field's configured input type and length limit. Each field should show only its own state.

Right now the binding code moves the cursor to the end of noEmojiEditText before the value is set, so the selection is computed against whatever text the view held before. The hint is set only when getIsRequired() is "Y" and is never cleared otherwise. If this edit text is reused for another field, which is probably the case here, an optional field keeps the "required" hint left by an earlier one. The value is also set before the attributeType switch calls setLength and setInputType. So the text is applied before this field's input type and length limit are in place, and I'd rather the content go in after the field is fully configured.

The fix is to clear the hint explicitly in the non-required branch. Then set the text once, after the type switch, and move the cursor to the end right after that. I'm keeping the focus handling where it is. A test should check three things: an optional field bound after a required one shows no hint; the cursor sits at the end of the new value; and the value shows up for each attribute type, including a null type.